The image-handling code in the enrolment screen carries clutter that makes it harder to read and maintain. The two helpers that decode the captured photo into a thumbnail and a reduced-size bitmap take a threshold argument and work out the image's larger dimension, but neither value seems to affect the result. The photo-result handling also keeps throwaway temporaries. I want this code tidied so that what it actually does is obvious, with no change in behaviour: the same thumbnails shown, the same base64 strings stored for the front, back and address pictures.

In `onActivityResult`, each of the three picture cases (`TAKE_FRONT_PICTURE`, `TAKE_BACK_PICTURE`, `TAKE_ADDRESS_FRONT_PICTURE`) calls `grabImage` with `mImageUri` and the matching ImageView. It stores the bitmap in a one-off local (`bit2`, `bit3`, `bit4`) and passes it straight to `CommonFunctions.encodeTobase64`. `grabImage` sets the view's image from `getThumbnailBitmap(uriImage, 2)` and returns `getLowBitmap(uriImage, 2)`. Both helpers first decode with `inJustDecodeBounds` and return null when `outWidth` or `outHeight` is -1. Otherwise they put the larger of the two dimensions into a local `size`, then build a second options object around a fixed `PICTURE_SIZE` of 720 or `THUMBNAIL_SIZE` of 96 and decode the file.

The problem is dead weight. The `threshold` parameter appears to be accepted and ignored, since every caller passes 2 and the body never reads it. The `size` computation sits in an else branch after an early return, and nothing downstream seems to use it. A reader naturally assumes the sampling depends on the image's dimensions or on the threshold, when it probably depends only on the fixed constants. That is misleading, and my first step is to confirm that neither variable is referenced in the sampling lines before I drop them.

I considered wiring `size` and `threshold` into the sample-size calculation, since the leftover code hints that was once intended. That would change the output images and the base64 strings sent onward, and the goal here is a pure cleanup. So I remove the unused parameter and the unused branch instead, and keep the early null return exactly as it is. In `onActivityResult` I inline the temporaries. `grabImage` is still called once per case, before encoding, so the evaluation order is unchanged, and whatever happens today when it yields null happens in exactly the same way afterwards. Other helpers in the project get the same kind of treatment. In `ImageHelper.rotateIfSamsung`, the rotated bitmap is returned directly and the original is returned when no rotation applies. In `CommonFunctions`, `encodeTobase64` compresses its argument directly, the host-availability result is assigned straight to `connect_host`, and the alert window's background is set without a local `Window`.

Signature changes need care. `getLowBitmap` and `getThumbnailBitmap` are private, so their only callers are inside this class, in `grabImage`. I update both calls to drop the argument and check that nothing else in the class still passes a threshold. In `grabImage` itself only the two call sites change. The try/catch, the failure Toast and the log stay as they are.

A test should pin down that the behaviour is identical. For a given image file, `getThumbnailBitmap` and `getLowBitmap` should produce bitmaps with the same dimensions as before. For an unreadable path where the bounds come back as -1, they should return null. For each request code, the stored base64 string should match what the earlier flow produced for the same photo. A simple assertion that the encoded output contains no newline characters also checks that `encodeTobase64` still strips the wrapping that `Base64.DEFAULT` adds.